Apps built against the older Perk SDK call surface no longer work with the current SDK. They start a session with an app key and an optional event listener, read and toggle the user's status with ALGetUserStatus and ALSetUserStatus, fetch and claim notifications, claim points, track events with a PerkInterface callback, and run the older FAN, Pollfish and TapSense ad flows. Those calls should work again with their old behaviour alongside the current API, so that these apps can upgrade without rewriting their integration.

Utils currently holds only the state the newer API needs: the app context, fonts, countries, the app key and a few flags. userAgent and packageInfo are private. Nothing records the older session's state, such as the SDK status string, the Appsaholic user id, name and points, the unclaimed-events count, the current event id and its points, the notification text, or the ad waterfall and how far through it an ad attempt has got. Before I can bring back the older members on PerkManager, plus Functions and the FAN, Pollfish and TapSense paths, this state needs somewhere to live.

These flows are spread across several classes: async tasks, ad activities and the listener dispatch in PerkManager. They share state implicitly, so I am putting it in public static fields on Utils rather than building a session object with accessors. That matches how Utils already exposes m_bIsBlockingDialog and m_suppressNotifications, and each piece of state then has a single place. The older request code probably also needs the user agent and package info to build its calls, which is why userAgent and packageInfo become public.

The defaults matter. m_strSdkStatus starts empty, so ALGetUserStatus returns false until a session stores "true". ALSetUserStatus with a desired value compares against the string form of that value, so an empty status differs from both "true" and "false" and triggers a toggle. m_strEventPoints starts at "0", and m_surveyIncomplete is the string "false" rather than a boolean. m_nCurrentAdIndex starts at -1, meaning no waterfall entry has been tried yet, and each m_arrWaterfall entry carries a "name" and a "tag". Because all of this is static, it outlives a single session, and that includes the pending async track-event task.

The test harness therefore has to reset these fields before each test: the init flag, event id, status, the standalone, unclaimed and portal flags, and the async task. It also has to point the older URL constants at the local server. Tests should check several things. A session started with only an app key should leave the status at "true" and fetchNotifications at "0". ALSetUserStatus with a desired value should toggle only when the status differs. A tracked event should fire "Point Earned" to the listener and set the point-earned flag. Finally, a key-only startSession should leave an earlier listener in place.